The splash timing settings live in a separate config class, AppConfig2, apart from the rest of the app configuration in AppConfig. This makes configuration harder to find and maintain. Splash timing should be read from the main AppConfig alongside the other app settings, and the welcome screen should keep behaving the same way.

Right now WelcomeActivity reads AppConfig2.fastSplash. If it is true, splashDelay is set to 2000 ms. Otherwise splashDelay comes from AppConfig2.splashDuration. That delay is passed to Handler.postDelayed with a SplashTimeoutTask. The activity already imports AppConfig, so the second class is probably redundant. I'm moving fastSplash and splashDuration into AppConfig as public static fields, next to isShoujiSite, with fastSplash defaulting to false and splashDuration to 3000. I'm keeping them as plain static fields instead of instance state on the AppConfig singleton. That way the call site stays a simple static read and doesn't need a Context.

In this file I only swap the references and drop the AppConfig2 import. I still need to check the defaults I pick against whatever AppConfig2 holds now, so the delay doesn't change silently. I also need to search for any other users of AppConfig2 before it goes. A test should check that the delay is 2000 when fastSplash is true and equals splashDuration when it is false.